Several UI tests drive the identity screen's liveness check step by step with the same five lines. They also repeat the same sleep-and-interrupt boilerplate for wall-clock pauses. This duplication makes the tests noisy and easy to get subtly wrong. Each test should state the step once, in one readable line.

In MineTest, the real-name check drives MotionLivenessActivity by hand. It expects the intent, opens the activity, calls display on it, asserts via await that it finishes, and hands the result back to the check screen. LiveRoomsTest repeats exactly those five lines, and each test has to import the liveness activity. Likewise, RoomLinkTest, VoiceRoomsTest, LiveRoomsTest and AppHost.tab each wrap Thread.sleep in their own try/catch that restores the interrupt flag.

I'll move both patterns into AppHost. One helper passes the liveness check for a given identity activity, so MineTest can drop its MotionLivenessActivity import. The other is a general pause in milliseconds, which tab and the per-test pause helpers call. The per-test helpers stay, because their comments document why each delay length is what it is. Inside the liveness helper I throw an AssertionError when the activity never finishes. That keeps the failure explicit without needing JUnit's assertTrue in AppHost. The existing test assertions on certifiedName and certifiedIdCard must still pass unchanged after the swap.